The language picker's view-model code no longer builds: it calls the old top-level locale helpers and sets the selection flag under a name that the language entry type does not have. It should build again and mark the saved language, or the device's language when nothing is saved.

Today `getLanguages` works out the current language type in one of two ways. If `entryLanguage` is blank, it calls `getLocaleByLanguage(Locale.getDefault().toString())`, turns the result back into a string and calls the `toLanguageType()` extension on it. Otherwise it calls `toLanguageType()` on the saved value. It then copies each `LANGUAGE_LIST` item with `selected = ...`, but `LanguageBean` names that property `isSelected`, so the named argument cannot compile. The locale helpers probably now live on `LocaleHelper` as `findLocale` and `toLanguageType`. I will call those, and pass `isSelected` to `copy`.

For the default-locale branch I pass `findLocale(...).language` and not the whole locale string. A regional default such as en_US then maps by its language code alone. This is an inference, and I still need to check what `LocaleHelper.toLanguageType` expects as input. A saved value that matches no entry should still leave every item unselected. A test should cover three cases: with no saved value, the device-default language is selected; with a saved value, that entry is selected; with an unknown value, nothing is selected.